MainActivity holds several one-shot local variables that are used once and then thrown away. The GAID fetch task and the splash GIF task are each stored in a local just to call execute. The shared image-loader request queue is fetched into a local just to enqueue a request, and this happens in three places. This adds noise to an already very long class. The cleanup should keep behaviour exactly as it is: same tasks started, same requests queued, same order.

In MainActivity there are two kinds of throwaway local. When gaId is empty, a GaidFetchTask goes into a local and is executed on the next line. loadSplashImage does the same with a SplashGifTask when the URL contains ".gif". In three request-building methods, the result of ImageLoaders.getInstance(appContext) goes into a local named imageLoader, and its request queue then gets the request added. None of these locals is read again, passed on, or kept for cancelling. They are pure indirection. I'm inlining them into single chained expressions.

I'm not pulling the repeated getInstance/getRequestQueue/add sequence into a helper, although three copies suggest one. A helper would be a new method on an already large activity. The chained call is short enough to read in place, and keeping the edit to inlining leaves no room for a change in behaviour. The calls and their order stay the same. getInstance is still called with appContext each time, the same request object is queued, and each task is built fresh and executed with the same arguments (none for the GAID task, the URL for the GIF task). Because no reference was ever kept, nothing can lose access to a task or the loader.

The same kind of tidy-up belongs in MainFragment. There, the POST body for the point URL is built through a chain of intermediate strings, requestParams through params6. It can be one concatenation passed to webView.postUrl. The check is that the body still has the same keys in the same order. No new test is needed. The existing flows (GAID fetch, GIF splash, the three queued requests, the point-page post) should behave as before.